Some methods in MainButtonFragment use numbered local names like `state2` and `state3` for the profile's state objects. The numbers don't say which state is held. In one method `state2` is the system state and `state3` is the service state. In another, `state2` is the service state. The one that picks start or stop for the heater also calls its service state `state3`. This makes these methods hard to read and easy to get wrong when editing. I want these locals renamed so each name says which state it holds. Behaviour must not change at all; this is a readability cleanup only.

In `getEngineTemperatureText`, a local called `state2` holds `getStateService()` and is used to read and format "engine_temperature". The button-update method has `state2` holding `getStateSystem()` for "ignition" and `state3` holding `getStateService()` for "automatic_engine_start" and `isAutomaticEngineEnabled()`. The heater click branch has `state3` holding the service state so it can check "automatic_heater_start" against 3. So the same number means different things in different methods, and `state3` sits right below a comment that says "State 3 means the heater is on", which reads like the same idea. I'll rename the system state to `systemState` and every numbered service-state local to `serviceState`. The names follow the getter each one comes from.

I also considered merging `state3` and the `stateService` local declared a few lines later in the button-update method, since both call `getStateService()`. That changes more than naming, so I'll leave both locals as they are. I also won't change the declared types. One spot uses `State` and another uses `StateService` for the service state, and `isAutomaticEngineEnabled` probably needs the `StateService` type. I need to make sure the new name doesn't clash with any other local in the same scope. `serviceState` is not yet used in these methods, and each rename stays inside its own method or branch. I also have to update every use, including the second `getByte` call in the return statement of `getEngineTemperatureText`.

Behaviour stays the same. The temperature text still returns "" when the byte is -1, and the heater still stops only when the value is 3. Existing tests, or a quick manual run of the engine temperature display and the heater start/stop button, should show the same results as before. Compiling is the main check that no old name was missed.